Entity definitions cannot be written back to XML in the form they are read from. The table or view the entity maps to, its alias and its attributes are lost when the entity is saved. The entity also ignores the business events declared in its XML element. Those definitions are dropped on load, so callers cannot look up an event by name or ask which attributes the events carry. An entity definition should survive a save and reload intact, and its declared business events should be available from the loaded definition.

Today the entity's loader reads the table source, the alias, the attributes, the keys, the validators and the properties, then clears the dirty flag. Nothing reads the EventDef children of the element. On the writing side the entity has no writeContents or writeChildren of its own, so saving probably emits only what the base classes write. The association, association end, attribute and method definitions are getting their own writers alongside this work, so the entity is the remaining gap.

For writing, I override writeContents to add DBObjectType, DBObjectName and AliasName from mSourceType, mSource and mAliasName. I override writeChildren to write each attribute from getAttributeDefImpls() after the base children. I skip AssociationDefImpl instances, because those accessors come from the associations, and writing them here would duplicate what the association definitions already emit. For events, I keep an insertion-ordered map keyed by name so that lookup is direct and the declared order is kept. I also keep an EventManager that each EventDef registers its attributes with during load. I load events after the alternate keys and before loadProperties, so the attributes they refer to already exist. I still need to check that the EventDef constructor and addEventAttrs behave when an event names an attribute the entity lacks.

A test should load an entity with two events and confirm that findEventDef returns each by name and null for an unknown name. It should also write the entity and reload it, checking that the source, the alias and the non-association attributes survive, and that no association accessor appears as an Attribute element.